When a movie search by id reaches a page whose movie list is empty, it never finishes. It keeps asking for more pages, and the details screen stays stuck on its loading dialog. The search should end with that empty page, and the screen should show the usual network retry alert.

In MovieApi.searchMovieById, a page that does not contain the wanted movie counts as a miss, and a miss requests the next page from the same mirror. An empty movies list is not a match either, so it falls into that miss branch. If the mirror keeps answering with empty pages, the Observable probably never emits. I will add an explicit empty-list branch that emits the empty page and stops. A page with no movies lies past the last one, so asking for more is pointless. Guarding only in the UI would leave the endless paging in place.

DetailsActivity already catches the IndexOutOfBounds from get(0) in showFirstMovie and reports it to FirebaseCrash. However, it never dismisses the loading dialog or tells the user anything, so it also needs to call onError. In MovieApiTest I will make the mirror answer an empty page 1 and call blockingFirst behind a five-second timeout. That way a regression fails the test instead of hanging it. The test then asserts that the returned list is empty. The existing null-list case keeps expecting a NullPointerException.